The impression-type constants used by the visibility trackers have meaningless names (ImpressionType2 with TYPE_ONE, TYPE_TWO, TYPE_THREE), and some callers pass a raw 1.toByte(). Readers can't tell which value means native display, HTML or native video. Give these values descriptive names and use them everywhere.

Right now ActivityTracker.getOrCreateTracker picks VisibilityTracker.ImpressionType2.TYPE_THREE for Type.VIDEO and TYPE_ONE for everything else. ContextImpressionTracker passes a literal 1.toByte() to both PreDrawVisibilityTracker and ImpressionViewabilityTracker, and it also has a local val oddly named CoreVisibilityTracker. The byte values 0, 1 and 2 clearly stand for native display, HTML and native video, but nothing in the names says so. That makes the video-versus-display choice here hard to review.

I'll rename the annotation to ImpressionType and its constants to NATIVE_DISPLAY (0), HTML (1) and NATIVE_VIDEO (2), keeping the byte values unchanged. Then I'll update this file and ContextImpressionTracker to refer to the constants by name, and fix the capitalised local while I'm there. Because the values stay the same, behaviour shouldn't change. Any other references to ImpressionType2 still need a search and update. A test should pin each constant's byte value and check that a VIDEO tracker gets NATIVE_VIDEO while other types get NATIVE_DISPLAY.